The pip eraser has to drive the mask history and the remove state just as the blur eraser does. It refers to the same operations under its own names, and those names do not exist on the shared classes. Add them, with identical behaviour and no second copy of the logic.

MaskHistory keeps two stamp lists, pending and committed. It records stamps against the source bitmap and renders a result bitmap, in which pending is moved into committed and then cleared. The pip eraser code expects different names: a list it empties before handing the mask on, a replay call, and a result getter. If I copied the record or render logic under those names, the two erasers could drift apart. So I make each new name a thin alias. The list field points at the very same committed list object, replayStrokes forwards to record, and getResultBitmap forwards to render. Clearing either name clears the same stamps.

RemoveState gets the same treatment, with a collectStrokes alias over computeRegion. The fragment side also needs the touch lock on the pip eraser fragment and the swipe hook on the base fragment. A test should confirm that clearing pendingStrokes empties committed, and that getResultBitmap returns what render returns, including moving pending into committed.